The circle-crop transformation still relies on the old size type and on a local config helper. These no longer match the shared transformation contract now used across the transform package. It needs to compile against the updated size type and shared utilities so that all transformations behave consistently.

CircleCropTransformation currently overrides transform with a Size2 parameter and imports safeConfig from app.util. The base Transformation class is moving to Size from app.imagesize, so this override would no longer match. The output logic stays as it is: the diameter is the shorter side of the input, so a 300x200 input gives a 200x200 circle. I'm not touching the cache key either.

The sibling RoundedCornersTransformation files use coil's safeConfig, and the one in app.transform also uses BitmapPaintFactory.createFillPaint, so I'll match them for consistency. That means importing coil.util.safeConfig, which is internal, and adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is brittle against coil updates, but the other transforms already do it, and I'd rather follow them than keep a separate local copy. I also import createFillPaint. The body still needs a check that it actually uses it, and that nothing else in the file references Size2. A test should confirm that a non-square input still yields a square bitmap whose side equals the shorter input side.